When an embedded image is scrolled vertically, the check for whether it can still take a vertical drag looks at the image's current offset and ignores the drag being applied. The image can be moved past its edges. The check should reflect where the image will be after the move.

In EmbededView, isAbleToScrollVertically first checks that the gesture started inside the view bounds. It then claims the drag only if getTop() + bitmapY is above getTop() and the zoomed bottom edge, getTop() + (bitmapY + mBitmap.getHeight()) * mZoom, is below getBottom(). The distanceY argument is passed in but never used. So the answer describes the position before the pending move. A drag that would push the image past its top or bottom is still claimed, and a drag that would bring the image back in range is refused. The code comment already points to onTouch as the reference for this test.

The fix is to apply distanceY to bitmapY in both conditions, so the same bound test runs against the position after the move. Whether subtracting distanceY matches the sign onTouch uses when it updates bitmapY still needs a look. Note that the top condition uses the offset without mZoom while the bottom one scales it. I keep that as it is. A test should start a drag inside the view with the image slightly scrolled and check two things. A distanceY that would cross either edge should be refused. A distanceY that stays inside the overhang should be accepted.